ZImageTextSnippetType13 no longer compiles against the current atomic UI library. The helpers it calls for the top-right icon, the card elevation with its tinted shadows, and the background image's show-or-hide behaviour have been renamed or reshaped in the shared utilities, and other screens are being moved over in the same pass. The snippet should build again and behave exactly as before. The card keeps its femto-spacing elevation with grey 700 ambient and grey 300 spot shadows, the top-right icon is still bound from the data, and the background image still hides when no image is supplied.

The snippet's view setup gives the card an elevation and shadow colours through one helper call, applyElevation. It passes the sushi_spacing_femto offset as the elevation, grey 700 as the ambient colour and grey 300 as the spot colour. During binding it fills topRightIcon through the StaticIconView extension bindData. It sets the background image with setOrGone, passing data?.bgImage and null. All three of these come from the atomic library, and the library now exposes them under different names and shapes. Other files show the same migration: applyBottomPadding becomes setPaddingValues, getTextWithIcon becomes ViewUtils2.getTextWithIconSpans, and EventObserver becomes a plain Observer. So the job is to retarget the calls, not to change behaviour.

For elevation, the library now only offers setShadowColors, which takes ambientColor and spotColor. The elevation value itself has to go on the view directly. I will assign view.elevation from resolveDimenPixelOffset. That returns a pixel offset, so it needs converting to a float, and then the same two colour arguments go to setShadowColors. I could wrap both steps in a small local helper that mimics the old call, but this is the only place that needs it here, and a local shim would just keep the old name alive. The icon binding is a straight rename to bindIconData with the same nullable argument. Since topRightIcon is nullable and accessed with ?., that safe call stays.

The background image moves to ViewUtils2.setImageDataOrHide, with the view, data?.bgImage and the same null third argument. I am assuming it treats null data the same way setOrGone did, hiding the view instead of leaving a stale image from a recycled binding. I still need to check whether it sets the view to GONE or INVISIBLE, because the two lay out differently. The imports change to match. setOrGone is no longer used and its import goes. ViewUtils2 is already imported.

Beyond compiling, a test should confirm a few things. A card bound with no bgImage hides the image view. The card's elevation equals the femto dimension in pixels. topRightIcon renders when data supplies it and behaves as before when it is null. Where the API level supports shadow colours, they should still be grey 700 and grey 300.